The stats view's activation timer and SDK status label go wrong in two situations. When updates arrive quickly from several threads, the timer sometimes stops or restarts on the wrong transition, because whether a change counts as a stop depends on when the posted UI work runs. And once the view is detached and re-attached, for example during layout changes or in a recycled list, it never updates again. Both should behave correctly every time.

Today `updateState` is synchronized and compares `lastState` against `newState` for the early return. It then launches a coroutine on `supervisor + dispatcher` that reads `lastState` to decide between `stop()` and a restart, and only assigns `lastState = newState` inside that coroutine. So the synchronized check and the deferred write are decoupled. Two quick calls can both pass the equality check before either coroutine runs. The `isStopped(lastState)` test then sees whichever value the previous coroutine happened to leave, not the state that came before this update. I'll capture `previousState` and assign `lastState` synchronously under the lock, before launching. The coroutine then uses the captured value, so each posted update compares against its real predecessor and the dedup check sees the latest state at once. The `isInit` path still forces an update, and assigning early does not change that.

The second problem is in `onDetachedFromWindow`. `supervisor.cancel()` cancels the job itself, and every later `launch` on it starts already cancelled, so a re-attached view stays frozen. `cancelChildren()` from kotlinx.coroutines drops pending UI work on detach but leaves the supervisor active, so new launches run after re-attach. I'm not recreating the job, because `supervisor` is probably a val shared by every launch site. A test should check two things. Back-to-back updates into and out of STOPPED should stop and restart the chronometer correctly. After a detach and re-attach, a later update should still change `vvSdkStatus`.